Plan editing no longer builds after the cancel-subscription request's user field was renamed, and the edit view model is hidden from modules that need it. Cancelling from plan edit should keep sending the current user's id, and the view model should be visible outside its module.

PlanEditViewModel is declared internal, and when it cancels a subscription it copies the incoming request with `uuid` set to the current user's uuid from `AppResourceConfig.handle?.appResourceUserProvider`. The request type now names that field `userId`, so the `copy(uuid = …)` call no longer compiles. I'll switch it to `userId` and keep the same value and the same overwrite behaviour the comment describes, so callers still need not set it. The sibling view models (SubscriptionViewModel, SubscriptionCancelReasonViewModel, FaqCareCancelViewModel) need the same rename. I'm also dropping `internal` so code outside the module can inject the view model.

One edge case stays as it is: with no user provider, `uuid().toString()` yields the text "null" and the request is still sent. A test should confirm that the request passed to `doCancelSubscription` carries the provider's uuid in `userId`, even when the caller set something else.